When a second account logs in on a device where another account's session is still cached, the app does not give it a clean session. Data from the earlier account can carry over, so the new user may see the wrong identity or profile. Each account that logs in over a cached session should get its own user id and its own profile details, such as the name on the profile tab.

In LoginActivity's login-success handling, the cached stored preferences are cleared through LocalCacheUtils.clearAllSPData() only when the cached user id equals infoBean.getTUserID(). The condition is inverted. A returning user gets wiped, while a different user logging in over an existing session keeps the previous account's stored data, and the new info is then saved on top of it. The fix is to negate the check so the clear runs when the ids differ. I'll also correct the comment so it describes clearing both the stored preferences and the in-memory session. It's worth confirming that clearAllSPData really resets the in-memory state in LocalCacheUtils and not only the stored preferences. The existing alias handling comes after the clear, so it should still be written fresh either way.

The first login on an empty cache has no stored id, so the ids differ and a clear happens. That should be harmless. For the test in LoginTest: log in as the default account, then drive a fresh LoginActivity with the second supplier's mobile and seed password, using Data.str on the server fixture. Then follow into HomeActivity. The test should pin down two things: getUserId is the second supplier's id, and the profile tab (tab index 3) shows that supplier's realName in tv_name. Checking the name as well as the id shows the new session actually reached the UI, not just the stored id.